The composable singletons for the home top bar (an admin icon and two previews) sit behind opaque numeric property names such as lambdaMinus751230328. Nobody can tell what each holds without reading its body. They need names that say what they are, in line with the matching holders across the project.

These properties of ComposableSingletonsHomeTopBarKt carry meaningless numeric names, and each is a negative number spelled out as "Minus". One is a RowScope lambda that draws Icons.Default.AdminPanelSettings with a null content description. One calls HomeTopBar(true, {}, {}). The third calls HomeTopBar(false, {}, {}, godModeEnabled = false). I'm naming each after its content: adminIcon, unreadPreview and godModeDisabledPreview. That matches the other singleton objects, which are getting names like retryButtonLabel, preview and cancelLabel. "unread" is my reading of the leading Boolean, so I should confirm it against HomeTopBar's parameter list.

This is a pure rename. The bodies, types and the existing KDoc stay as they are, and I won't touch any member I'm not renaming. Because the properties are internal, anything in the module that reads the old names probably has to be updated, and I still need to search for those references. The test here is that the module compiles and both previews still render exactly as before.